NetworkMonitor publishes its online state and reconnect count through flow types with unclear names, and every write to them goes through a cast to a concrete class and a call to an unclear method. Anyone who uses the monitor has to depend on those same opaque types to read or collect the values, which makes the class hard to read, maintain and consume from other code. The online and reconnect values should be exposed as ordinary kotlinx coroutines state flows that callers can collect directly. Online tracking and reconnect counting must behave exactly as they do now.

Right now `_online` and `_reconnects` are typed `z_2`, the public views `online` and `reconnects` are typed `O_2`, and both are built with `G_2.c(...)`. Each write casts the field to `Q_2`, calls `getClass()` as a null check, and then calls `j(null, value)`. Each read casts to `Q_2` and calls `getValue()`. These names say nothing about what they are. The read/write pattern and the way `online` is simply the same object as `_online` suggest a mutable state holder with a read-only view, and `j(null, value)` looks like a plain set, but I am inferring that from usage.

That is the problem. `getOnline()` and `getReconnects()` return `O_2`, so every consumer is tied to those opaque types. Inside the class, each simple assignment grows into four or five lines of casts and temporary variables. I will switch the fields to `MutableStateFlow` and `StateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and write with `setValue`. Each callback update then becomes one line, and the `Q_2` casts go away.

`MutableStateFlow` also offers `compareAndSet` and `update`. The `null` first argument to `j` could even be read as an expected value, which points toward compare-and-set. I still choose `setValue`, because the current logic is an unconditional overwrite preceded by a separate read, and I want to keep that behaviour exactly rather than reshape it during a type change. In particular, `wasOnline` in `onAvailable` and `onCapabilitiesChanged` must still be read before `_online` is set. The reconnect test depends on the state from before the callback, and the comments say so. The reconnect count stays a read of the current `Long` plus one, then a set.

Some edge cases need care. `onLost` passes the primitive result of `isInternetAvailable()` to `setValue`, which autoboxes, as `Boolean avail = isInternetAvailable()` already did. I will keep the raw `StateFlow` types, so the `(Boolean)` and `(Number)` casts on `getValue()` remain. Conflation of equal values matters too: `onAvailable` followed by a validated `onCapabilitiesChanged` sets `TRUE` twice, and only the first call sees `wasOnline` false. So a reconnect is still counted once and never twice. The capability checks on 12 and 16, the early return on null caps in `onAvailable`, and the fact that `onLost` never raises the count all stay the same. `markOffline` still only sets `FALSE`, which lets the next validated network count as a reconnect.

Beyond this class, every caller of `getOnline()` or `getReconnects()` that casts to `Q_2` or imports from `N3` needs updating to the new return types. Those callers probably live in view models or UI code that collects the flows. I also need to confirm that kotlinx-coroutines-core is on this module's compile classpath, so that `StateFlowKt` resolves from Java.

A test should pin down the following. The initial online value equals `isInternetAvailable()` at construction, and `reconnects` starts at 0. With the monitor online, `onAvailable` on a validated network does not increment the count. After `markOffline`, exactly one increment happens, even if a validated `onCapabilitiesChanged` follows the `onAvailable`. `onCapabilitiesChanged` without validation sets online to false and leaves the count alone. `onLost` updates online from the active network and never touches the count. A test should also check that a collector of `getOnline()` actually receives these values through the `StateFlow` type.